The background tasks in ShowMusthek, and in the other screens that copy the same pattern, keep their error text in a field named `z`. The name says nothing about its purpose, which makes these classes harder to read and maintain. The field should have a descriptive name and behave exactly as before.

In ShowMusthek's CheckLogin, `z` is a String field initialised to "". doInBackground resets it to "" and returns it as the task result. Its purpose is hidden behind the single letter. In sibling classes such as InboxPen, DicNotiActivity and DisableAccActivity, the same field holds the localized "make sure you are connected" text or an exception message, and some onPostExecute methods pass it to msg(). So it is clearly an error message. I am renaming it to `errorMessage` rather than adding a new field or changing the return type. This is purely a readability fix, so I want no behaviour change.

The rename must be consistent in every class that uses this pattern. That includes MainActivity's CheckLogin2, ContactUsPenActivity and others. Each declaration, reset, assignment, return and msg() call needs to move together, or the build breaks. A test only needs to confirm that the code compiles and that each task still returns the same string it did before.